Our data-binding click handlers for the back button still call `onBackClick()` on the page. The base fragment's back-navigation method is being consolidated under the name `goBack()`. The back buttons on the PDF-convert and picture screens should keep working once that change is in.

Right now the generated `_internalCallbackOnClick` in the PDF-convert binding handles source id 1 (mboundView1). It reads `mPage` at click time, skips the click if it is null, and otherwise calls `page.onBackClick()`. The picture binding does the same through `pic1.onBackClick()`. With the page's back method now named `goBack()`, these call sites no longer match. They have to be renamed, or the bindings won't compile or won't reach the intended method. The fix is a straight rename of the call. The null guard and the other click ids stay as they are: id 2 calls `checkPermissionAndPick(true)` and id 3 calls `checkPermissionAndPick(false)`. I'll also update the explanatory comment so it names `goBack()`.

The layout XML that declares these click expressions probably needs the same rename, or regeneration will bring `onBackClick()` back. Other bindings that call `onBackClick` still need a search. A test should check that tapping the back view calls `goBack()` on a non-null page and does nothing when the page is null.